When the merchant trade popup fails to load, it misbehaves. On the first load, a failed response or a network error leaves the loading indicator on screen. A failed "load more" skips a page, so the next attempt asks for the wrong page. Reopening the popup for another date or trade type can also start from a stale page rather than the first one. The indicator should always clear, failed load-mores should retry the same page, and every opening should begin at page one.

In loadData, mode 0 shows the loading indicator on the host activity. Only the success branch of onNext hides it. The else case of that check does nothing at all, and onError calls finishLoad to stop the refresh layout but never touches the indicator. So any failure on the first load leaves the spinner up. For load-more, the onLoadFailed logic I'm adding decrements this.page on failure. That assumes the page counter is advanced before the request goes out. That is probably the case, but I should confirm it where load-more and the request parameters are built. If it holds, a failed request never rolls the counter back, and the user loses a page of trades.

I'll put the failure cleanup in one private helper, onLoadFailed(mode). It hides the loading indicator when mode is 0 and the activity is non-null, and decrements page otherwise. I'll call it from the non-success branch of onNext and from onError. I could copy the hide call into each branch instead, but the rollback has to happen in both places too, so one helper keeps the two paths in step. In onError I keep the existing finishLoad call and the no-network empty view handling, and add the helper call. I'll also update the comment about mode 0, since hiding no longer happens only in onNext.

The popup is reused. The method that stores activity, tradeDate and tradeType and calls loadData(0) needs to reset page to 1 first, so a new date or type doesn't continue from an old page. Tests should cover three things: the indicator is hidden after an unsuccessful response and after an error in mode 0; page returns to its previous value after a failed load-more; and page is 1 after the popup is reopened.